Deleting a shared-bed entry gives the wrong feedback. A failed delete tells the user "删除成功！" (delete succeeded), and a successful one refreshes the list silently. Success should refresh and confirm, and failure should show the server's message. Handling a "Me" entry when no bed is selected should also stop crashing.

In `onDeleteResult`, a status of 0 only calls `refreshList()`. Any other status calls `view.showMessage("删除成功！")`. The comment says both outcomes are reported, but the branches are misassigned, so a failure is reported as success and a success gets no message. I will brace both branches. Status 0 will refresh and show the success text. Any other status will pass `map.get("responseString")` to `view.showError`, so the user sees why the delete failed. Tests should check both paths: status 0 refreshes and shows the message, and a non-zero status calls `showError` with the response string and does not refresh.

Separately, the "Me" check dereferences `bedSelectStoreV1.getSelectedBed()` without a guard. If no bed is selected, that throws. I will fall back to side 0 when `selectedBed` is null. I still need to check whether 0 is a real side value, because if it is, a null bed compared against side 0 would count as the user's own bed. A test should confirm that a null selected bed no longer throws.